Several formatting helpers for race data have meaningless parameter names such as `integer`, `d` and `i`. A reader cannot tell what each value means without reading the body or tracing callers. This matters most where two arguments of different types sit side by side, as in the time-behind and delta formatters, which take a position and a gap. Please give these parameters descriptive names that say what they hold: laps, miles, seconds, position, delta, time. Behaviour must stay exactly the same, and the inline comments should keep matching the code.

The helpers in question are the two `formatLaps` overloads, `formatMiles`, `formatElapsedTime`, `formatTimeBehind`, `formatDelta` and `formatBestTime`. They all work, but their parameters are named `integer`, `d` and `i`, which say nothing. In `formatTimeBehind(resources, i, d)` you only learn from the body that `i == 1` means "leader", and from the comment above it that a negative `d` counts laps behind. The comments above the functions carry the meaning the names should carry.

The fix is a pure rename inside each function. Each bare name gets the role it plays. The nullable Int in the first `formatLaps` becomes `laps`. The Double in `formatMiles` becomes `miles`. In `formatElapsedTime` it becomes `seconds`, since the body divides by 3600 and 60. In the two gap formatters the Int becomes `position` and the Double becomes `delta`. The second `formatLaps` takes `laps`, and `formatBestTime` takes `time`. I am not changing any logic, ordering of `when` branches, or format strings.

I could also add wrapper types or document the parameters with KDoc. Wrapper types would touch every caller and change signatures for little gain. KDoc alone would leave the opaque names in the bodies, and the bodies are where the confusion is. Renaming is the smallest change that makes both the signature and the body readable.

One risk is Kotlin named arguments. If any caller writes `formatDelta(resources, i = pos, d = gap)`, the rename breaks compilation. I need to search the project for named-argument uses of these functions before finishing. Positional callers are unaffected. Because both `formatLaps` overloads keep their parameter order and types, overload resolution does not change. In `formatLaps(resources, laps)` the local `laps` inside `formatTimeBehind` is in a different function, so there is no shadowing. Inside `formatTimeBehind` and `formatDelta` there is already a local `val laps`, which does not clash with the `delta` and `position` parameters.

The comments need care too. In `formatMiles`, one comment says "A null d gives a null toInt()". Once the parameter is `miles` that reference goes stale, so I am rewording it to speak of a null distance. The other comments speak of values, such as 1.5, 3725.9 and -2.7, rather than names, so they stay as written.

Existing tests, if any, should pass untouched, since behaviour is identical. It is still worth pinning the edge cases the comments describe so the rename is verifiably neutral:
- `formatMiles(1.5)` gives TBA, `formatMiles(null)` gives "0", 1234.0 gives "1,234" and 2.5 gives "2.5".
- `formatElapsedTime(3725.9)` gives "01:02:05".
- Position 1 yields the leader string even with a negative delta.
- A delta of -2.7 gives the plural for 2 laps.
- A zero gap gives "0.000" in `formatTimeBehind` and the dash in `formatDelta`.
- `formatLaps` returns TBA for 1 and a dash for null in the nullable overload, and a dash for zero or negative counts in the other.